The subscription call classes, the email/phone unsubscribe call among them, no longer line up with the subscription repository and its data source. They refer to the repository type under an old name and reach the remote service through a field name that varies between classes. Their suspend entry point takes an unclearly named continuation type. Every call should build against the current repository and service and declare the standard Kotlin continuation, so the subscription features keep working.

Today `EmailPhoneUnsubscribeCall` holds a `SubscriptionsRepositoryImpl`. Its `createCall` takes an `n.o.e` continuation, and it reaches the network through `repository.subscriptionDataSource.service`. Some sibling calls go through `subscriptionDataSource.api` instead, so the same data source is reached by two different names. I want all of them to use one repository type, `SubscriptionRepositoryImpl`, and one service field, `subscriptionsService`. I also want `createCall` typed with `kotlin.coroutines.Continuation`, because a bare, unclear type name in an override signature is fragile and hard to read. I am fixing this in every call class together, not adding an alias on the data source. An alias would leave `service` and `api` both alive and keep the inconsistency in place. The repository class, the data source field and the abstract `createCall` in `NetworkBoundResource` still need a look to confirm they match these names and this signature. If they don't, the overrides won't compile.

The behaviour of the unsubscribe call must stay the same. It still sends `EmailPhoneSubscriptionModel(null, email, 1)` as the body, passes `customerId` as a separate argument to `unsubscribeEmailPhone`, and hands the continuation through unchanged. The constructor's parameter order stays the same, and so does its parameter name `subscriptionsRepositoryImpl`, so callers only feel the type rename. A test should pin down that `createCall` forwards exactly that model, that customer id and the continuation to the service method.